Each plain screen's title is defined twice: by the screen's label in the manifest, and again by an override in each subclass that points at its own string. Plain screens should take their title only from the manifest label, so it is set in one place.

Today PlainScreenActivity.onCreate calls getTitleRes(). If that returns 0, the title is getTitle(), which is the manifest label. Otherwise it uses getString on the returned resource. WebActivity, ScanImageActivity, ChatRecordSearchActivity, HLSUploadActivity, CountdownActivity, RankingActivity and RunMapActivity each override the hook, so their manifest labels are bypassed. Two places decide one title, and they can drift apart. I could keep the hook and merely stop overriding it, but a hook that nothing uses is clutter. So I drop it and always call setNavigationTitle(getTitle().toString()).

Each subclass then loses its override and its R import, and the class comment no longer mentions getTitleRes. I still need to check that every one of these activities has a label in the manifest, because without one getTitle() probably falls back to the application label. Strings such as web_title and run_map_title may then be unused, so they are worth checking. A test should open each plain screen and confirm its navigation title matches its manifest label.